The metronome service does not really stop the tick when playback is stopped, because the stop request does not refer to the sound that is actually playing. Each tone change also loads new samples without freeing the old ones, so memory use keeps growing. The service's foreground notification uses an id of zero, which Android does not accept. Stopping should silence the current tick, switching tones should not pile up samples, and the foreground notification should actually appear.

Right now stopPlayback calls soundPool.stop with soundIds.get(1) and soundIds.get(2). Those are sample ids returned by load, but SoundPool.stop expects the stream id that play returns, so the call targets the wrong thing and a ringing tone can keep sounding. The play branch throws that return value away. I'll keep a small static int array indexed by the beat count and store play's result in streamIds[beatcount]. Its length is 3 because the argument is documented as 1 or 2, and index 0 stays unused. Then stopPlayback stops streamIds[1] and streamIds[2]. Before anything plays they hold 0, and stopping stream 0 should be harmless.

loadSounds overwrites both soundIds entries with fresh loads, and the old samples stay in the pool. I'll unload soundIds.get(1) and get(2) before reloading. If the map can still be empty when loadSounds runs with a live pool, get returns null and unboxing would throw, so that ordering probably needs a look. startForeground(0, …) is invalid because the id must be non-zero, so I'll use 1. GuitarActivity gets the same stop-by-stream and unload fixes in the same change. A test should play a tone, call stopPlayback, and check that the stored stream id is the one that gets stopped. It should also check that a tone change unloads the previous sample ids.